The tab adapter's getItem, along with the fragment newInstance factories and the RecyclerView adapters' onCreateViewHolder and getItemCount methods, assigns a value to a throwaway local only to return it on the next line. The code should be simplified so it reads cleanly, with no change in behaviour.

In getItem, each case from 0 to 8 builds a fragment (Topfragment, PoliticsScreen, TamilnaduScreen, DistrictScreen, IndiaScreen, CinemaScreen, SportsScreen, WorldScreen, BusinessScreen), stores it in a local named tab1 through tab9, and returns it straight away. Any other position returns null. The locals are not used for anything else, so they only add noise. The same pattern shows up in the newInstance factories, in the onCreateViewHolder methods that build and return a ViewHolder, and in Topfragment's getItemCount methods that read a list size into an int before returning it.

I'll return each expression directly and keep the switch as it is. That means the same position-to-class mapping and the same null default. I'm not turning it into a lookup table or reflection, because that would change behaviour or add risk to what is only a cleanup. A test could pin down that each position 0–8 returns an instance of the expected class and that other positions return null.